In AccountManagerUtils, getUserDataInt and getUserDataLong keep the raw string read from the account's user data in a local named just `v`. That name says nothing about what the variable holds, so readers have to work it out. The variable should get a descriptive name, and behavior must not change.

Both getUserDataInt and getUserDataLong start from a default of 0. They fetch the string for the key through accountManager.getUserData(account, key) into a local `v`. If that string is not null, they parse it with Integer.parseInt or Long.parseLong. The only problem is readability: `v` gives no hint that it is the stored user-data string, as opposed to the parsed `value` next to it. Having both `v` and `value` in the same short method invites confusion.

I'll rename `v` to `storedValue` in both methods so the raw string and the parsed result read as distinct things. I'm keeping the same name in both so the two helpers stay parallel. This is purely local. The null check, the default of 0, and the parse calls stay exactly as they are, including parse exceptions on malformed strings. No callers or signatures change, so nothing else needs editing. Existing tests, if any, should pass unchanged. Worth pinning down: a missing key returns 0 and a stored numeric string round-trips.